Quote PDFs lose or break on real business data. An account number stored with leading zeros, such as 0123456789, is printed without them, because it is handled as a number rather than as text. A business whose company data does not come back from the server cannot produce a quote PDF at all. Rotating the device while the save-quote dialog is open leaves behind a dialog that has lost the database it was given. Quotes should keep the account number exactly as entered, still produce a PDF with an empty header when company data is missing, and not leave a broken dialog after a rotation.

Today the tax-selection dialog, DialogTIendaCotizacionesSeleccionImpuestos, builds its ModeloDatosBancarios with jsonObject.optLong("NumeroCuenta", 0). Any text the server sends is forced through a long, so "0123456789" becomes 123456789. A value that is not numeric falls back to 0, which the ticket text treats as "no account". VistaCotizaciones reads the field with getLong under an isNull guard. cambiar_datos_empresas stores String.valueOf(getLong(...)), so the company settings screen drops the leading zeros too, and a non-numeric value there throws and skips the fields after it.

The fix is to treat the account number as text from the JSON read all the way to the printed line. That means the ModeloDatosBancarios field and its getter become a String. The three readers switch to getString or optString. isNull maps to an empty string, so a JSON null never prints as the word "null". VistaCotizaciones changes its local cuenta from long to String. The check in GenerarTicket has to treat both an empty value and "0" as absent. That keeps the old behaviour for a stored 0 and leaves out the line when nothing came. I prefer this to padding or formatting the number, because any numeric form loses the user's exact input.

For the missing company data, crearPDF passes datosempresa straight to openDocument2. When the company request returns no rows, datosempresa is probably still null and the PDF fails. The simplest fix is to fill it in with a ModeloCotizacion of six empty strings just before building the document. The header then comes out blank rather than the PDF failing. This is better than skipping the header, because PlantillaPDF can keep its usual layout.

For rotation, the dialogs take their data through constructors, such as the folio here, and the framework cannot give that data back when it rebuilds the fragment. I give the tax dialog a no-argument constructor that delegates to this(0), so the framework can create it. In onCreateDialog, a non-null savedInstanceState means the dialog was rebuilt, so it calls dismiss(). Rebuilding the lost state would mean parcelling models this dialog does not own. The save-quote dialog, tagged "Guardar Cotizacion", needs the same treatment in its own class, since it loses its database the same way.

Edge cases: a JSON NumeroCuenta that is a number rather than a string still reads fine through getString. cambiar_datos_empresas still uses getString without an isNull guard, so a null there probably turns into the text "null" and needs a look. dismiss() inside onCreateDialog still returns a built dialog, so the code after it must not rely on caller data that is now missing.

The tests should pin down three things. First, with an aj_empresas row holding NumeroCuenta '0123456789', the quote PDF text contains "NUMERO DE CUENTA: 0123456789". Second, after the business's negocios row is deleted, the quote PDF still opens in the viewer with a non-empty file. Third, after opening the save dialog and calling recreate, no fragment tagged "Guardar Cotizacion" remains. The wait-for-viewer loop moves into a shared helper, visor, so the two PDF tests do not repeat it.